The refusal test for the merchant claim list also checks the general list opened without a "key_tag" extra. The claim screen's launch contract is changing, so that check no longer fits here. The test should cover only the server refusing a claim.

The test `claimListRefusalsAndTheGeneralListWithoutKeyTag` checks two things. First, it opens `ClaimActivity` with "key_tag" set to "noClaim", marks merchant 104 as claimed on the fake server, taps the first row's claim button and expects the toast "您已认领该商户". Second, it starts `ClaimActivity` with no extras and expects "河坊街老字号茶楼" in the first row. `ClaimActivity` is changing so that `onCreate` calls `equals` directly on the "key_tag" extra. An extra-less launch will throw, so the second half of the test cannot stay.

I am keeping the refusal part exactly as it is and renaming the test to `claimListShowsTheServersRefusal`. Any caller that still opens the activity without "key_tag" needs a look, especially the home menu 2 entry the old comment mentions. The test should pin down only the server-side refusal toast.